Several Robolectric UI tests each carry their own copies of the same helpers. The Salesforce-backed call log test has them too. They cover dropping the app's database singletons between tests, building an XSI call log entry with a UTC timestamp, and reading the caller names or a named row out of a RecyclerView. The copies have begun to drift: the teardown comment is on some copies and not others. Any fix has to be made in every copy. I want these tests to use one shared version of each helper, and I want the tests to keep checking exactly what they check now.

Today the call log CRM test has its own private forgetTheDatabase. It calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance, once in the @Before and again in the @After. It also has a private entry method. That method formats the time with a SimpleDateFormat set to the UTC zone and the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', then wraps number, name, time and id in a callLogsEntry element with countryCode 1. names() walks the children of the all tab's callLogRv and collects the text of each nameTv. rowNamed does the same walk and returns the matching row. If nothing matches it throws an AssertionError that lists the names it found.

The plain call log test, the contact details test and the voicemail test repeat nearly the same code. That repetition is the problem. Nothing is broken yet, but a change to the teardown would have to be made four times over, and a change to the XSI time format three times over. The repeated comment about singletons outliving a Robolectric test shows the copies are already starting to differ.

I'll move each helper to a shared place in the test tree. The teardown goes on LoggedIn as a static forgetTheDatabase, since every one of these tests already logs in through LoggedIn.as. The entry builder becomes XsiDocuments.callLogsEntry, a static import, so call sites keep reading like XML assembly. The RecyclerView helpers go to Screens.names and Screens.rowNamed, and both take the list view as an argument. I thought about a common base test class instead. I'm not taking that route because the tests differ in how they reach their list. Here it is allTab() in names(), and the voicemail test has a list() helper. Passing the RecyclerView in keeps the helpers free of fragment details. The local callLogs wrapper stays in this file, because it fixes placed and received as empty and only this test wants that.

Some edge cases have to carry over unchanged. names() can run while the all tab is not attached yet, because it is polled through StandIns.waitUntil. The current code returns an empty list when the fragment or the list is null. So the caller still passes null when allTab() is null, and Screens.names must handle a null list by returning an empty list, not throwing. Rows without a nameTv are skipped today, and the shared version should keep skipping them. rowNamed compares with contentEquals on the shown text. It should keep failing with an assertion that names what it did see, because that message is what makes a failing long-press test readable. The entry builder must keep the UTC zone. Without it, timestamps would shift with the machine's zone, and day-boundary tests would become flaky.

Besides this file, the other three tests need the same switch over, and their now-unused imports should go. Here that means TextView, RecyclerView, ArrayList, TimeZone, DataRepository and AppDataBase. SimpleDateFormat, Date and Locale stay imported, because this file still uses them elsewhere. The voicemail test's touch helper and drawing code probably move into Screens as well. Its names() also walks a list, so I need to check that it reads the same nameTv id before letting it share names().

No new test is needed, since this is a refactor. The existing CRM tests are what pin it down: the unknown caller resolving to "Dana Dunn", the expired-session refresh that adds a second missed entry, and the long-press dialogs found through rowNamed. They should pass unchanged. The other three test classes should pass as well, and running them one after another confirms the shared teardown still isolates the singletons between tests.